The local variables in the service's status-notification builder have names that do not match the settings they hold. The vibration setting sits in a variable called "device locked", the lights setting in "notifications disabled", and top priority in "paused". The comment repeats these wrong meanings. This misleads anyone reading or changing the icon and priority logic. The names and comment should describe the real settings, and behaviour should not change.

In buildNotification, three booleans come from AppSettings: isVibrationsOff(), isLightsOff() and topPriority(). They are stored as isDeviceLocked, areNotificationsDisabled and isPaused. Those names fit some other feature, not these settings. The nested ternary that picks resId reads as if locking the device gives the vibration-off icon, which makes no sense. The comment about "paused" and "locked plus disabled" carries the same confusion. I'm renaming the three to vibrationsOff, lightsOff and topPriorityMode, so the getter and the icon each variable leads to plainly match. The comment gets reworded to say top priority outranks everything else.

The rest stays the same. The icon order stays as it is: the priority-high icon when top priority is on, the notifications-off icon when both vibrations and lights are off, then the vibration-off or flash-off icon, and the watch icon otherwise. The isQuiet expression only swaps in the new names. The variables are local, so nothing outside the method needs editing. I considered simplifying the ternary into if/else, but that widens a naming fix into a logic change, so I'm leaving the structure alone. A test, if one exists, should pin down the icon for each combination of the three flags, and that isQuiet is true only when all three are false.